UnitHelper does not line up with the reworked battle API. The floating-text manager, the army's dead-unit bookkeeping and the per-side garrison now go by different names, so the carrier-loss, trap-popup and dead-unit rally paths no longer compile. The wanted outcome is for these paths to work as before against the new API. Losing a carrier, springing a trap and clearing dead units should show the same popups and keep the portrait counts correct.

Right now, when a carrier is lost, UnitHelper calls removeUnit(unit.getClass()) on the player or enemy army from BattleManager. The trap code shows its "TRAP!" popup through FloatTextManager, and only for mirrored units. In the dead-unit sweep, each dead unit's class is queued on spawnQueue, and then startRally runs on each side whether or not anything was queued. Elsewhere in the project, FloatTextManager has become FloatingTextManager. The InventoryPanel now shows count - reserved for each unit group, where it used to show total - lost. That means a lost unit has to be recorded as reserved, not removed, or the portrait counts drift.

I'm doing a straight rename-level migration and leaving the logic alone. Carrier loss calls reserveUnit on the same army as before. The popup goes through FloatingTextManager, with the same position, text and mirrored-only condition. In the dead sweep, spawnQueue.queueUnit turns into garrison.reserveUnit, and startRally turns into garrison.purgeDead. purgeDead still runs unconditionally after the loop, same as startRally did, so the comment needs updating to say that. I'm not trying to skip the purge when nothing died. It's worth checking that purgeDead copes with an empty reservation list.

Other callers of the old names, such as the card attacks, InventoryPanel and WaveScreen, are being moved over too. I still need to grep for any leftover spawnQueue or removeUnit uses. A test should kill a mix of player and enemy units and check that each side's reserved count matches its dead count after the purge. It should also check that a carrier loss increments reserved and shrinks the displayed count by exactly one.